Every consumer-SDK screen and helper that needs the host's callbacks downcasts `ConsumerAppSdkInit`'s callback to `BistroConsumerAppCallbacks`. A host that registers any other type only fails at runtime, with a ClassCastException deep in login, profile or location screens. The callback's real type should be enforced up front, and these scattered casts should go.

Today the login activity's `setup` decides between `FragmentLoginV2` and `FragmentLogin` by casting `ConsumerAppSdkInit.callback` to `BistroConsumerAppCallbacks` and comparing `getApiVersion()` with "V2". The same cast appears in the location adapter, profile footer, session identifier lookup, app icon defaults, device info, address template loading, the intent receiver and customer support. The cause is that the init object probably exposes the callback as a wider type, so each call site has to guess. Adding `is` checks at every site would only move the failure around. I'd rather make the callback's declared type `BistroConsumerAppCallbacks` in `ConsumerAppSdkInit`, which probably means changing that file and how hosts register the callback. Then the compiler enforces it once, and each call site reads the callback directly.

Removing the cast leaves no redundant-cast warnings. In the files that no longer name the type, the now-unused imports go too. The comments next to these calls still describe a ClassCastException, which will be stale and are worth a look. A test should pin that an API version of "V2" selects `FragmentLoginV2` and any other value selects `FragmentLogin`, so this path keeps its behaviour.